Two problems in the media info parser. When the info text uses plain LF line endings, the lines are not split apart, so values such as the duration are not picked out. Also, getTotalDuration crashes when the duration was set through setDuration as a single number and not in h:m:s form. Both inputs should work, and a plain number should be read as a count of seconds.

The constructor breaks the info string into lines with a StringTokenizer that splits only on "\r\f". With LF-only output, the whole text comes back as one token. The "duration:" match then runs against that huge lowercased blob, so extraction probably goes wrong. Adding "\n" to the delimiters handles LF, CRLF and CR alike, because consecutive delimiters never produce empty tokens. The comment above it should mention LF too.

In getTotalDuration, the code splits duration on ":" and calls nextToken repeatedly. A value set through setDuration has a single field, so the second nextToken throws. I would rather not force setDuration callers into h:m:s. The smallest fix is to check countTokens: if there is exactly one token, return Integer.valueOf(duration) directly as seconds, and update the Javadoc to match. Two-field values still fail, and a null duration would still fail in the tokenizer. Tests should pin down "01:02:03" giving 3723, a single value like "90" giving 90, and LF-separated info still yielding the duration.